The call settings screen still leans on the old theme package. Its alert dialog, scaffold, switch and theme wrapper come from there, and it reads styles through providers' `current` members using legacy token names such as `headSevenSB`, `body` and `buttonPrimary`. Other screens are moving to the unified `app.theme` API with Material-style token names. This screen should do the same, so it keeps compiling once the legacy layer goes away. It should render as before, with headings, body text, secondary text and link colours each mapped to their counterpart in the new theme.

Right now this screen pulls a mix of imports. `SpruceAlertDialog`, `SpruceScaffold`, `SpruceSwitch` and `SpruceTheme` come from a bare `theme` package. The colour, text-style and URI-handler providers already come from `app.theme`. Every style lookup goes through `SpruceTextStyleProvider.current`, `SpruceColorProvider.current` or `SpruceUriHandlerProvider.current`, with old token names like `headSevenSB`, `body`, `bodySmall`, `labelSmall`, `buttonPrimary`, `textPrimary` and `textSecondary`. The app is consolidating on `app.theme`, whose providers expose `textStyle`, `colors` and `uriHandler`. Its tokens follow Material naming. So this file has to move over, or it breaks once the legacy symbols go.

The component imports are easy to move. `SpruceAlertDialog`, `SpruceSwitch` and `SpruceTheme` exist under `app.theme` with the same names. The scaffold there is called `ScaffoldWithInsets`. Rather than rename every call site, I'll import it as `SpruceScaffold`. That keeps the body of the file untouched and matches what I'm doing in the port-number and cancellation-reason screens. Another option is to rename call sites throughout, but an alias keeps this migration purely mechanical, which reduces the risk of accidental behaviour changes.

For tokens, I'm applying one consistent mapping so that all migrated screens agree:
- `headSevenSB` becomes `titleMedium`, used for the "accept incoming calls" heading and the `DevicesHeaderItem` title.
- `body` becomes `bodyLarge`, used for the on/off label, the `InfoItem` value and the three settings links.
- `bodySmall` and `labelSmall` keep their names.
- The link/accent colour `buttonPrimary` becomes `colors.primary`. That is the same target the other screens use for their `link` and `accent` colours.
- `textPrimary` and `textSecondary` carry over unchanged.

This mapping is an approximation. Whether `titleMedium` and `bodyLarge` match the old sizes and weights exactly depends on how `app.theme` defines them, and that still needs a look.

There's a bare `SpruceUriHandlerProvider.current` expression statement above the description text. It reads the handler and throws away the result. I'll switch it to `.uriHandler` like the rest and leave its existence alone. Removing it is a separate cleanup, and it's unclear whether anything depends on that read.

The `remember` blocks in the description text and in `DevicesHeaderItem` have no keys. They capture colours and styles from the first composition, and their comments already note that theme or locale changes don't rebuild them. The new provider accessors don't change that. I'm not altering those blocks here.

Other files are migrating in the same sweep, including the port-number screen, the ring-list usage screen and cancellation reason, so the mapping has to stay identical across them. I should also confirm that `ErrorMapper` and the other non-theme imports are unaffected.

For tests, a compose screenshot or semantics test of `MyCallSettingsFragmentContent` should pin down a few things:
- The heading uses `titleMedium` in `textPrimary`.
- The three settings links render in `colors.primary`.
- `InfoItem` shows the label in `labelSmall`/`textSecondary` and the value in `bodyLarge`/`textPrimary`.
- The error dialog and switch still appear and still route dismissals through `onErrorShown`.